The geometry point type used across navigation, camera, click and location code has an unclear name, `a1_2`, with unclear members like `i0()` and `R(...)`. Readers can't tell what these values mean. The type and its members should carry descriptive names so the call sites read clearly, with behavior unchanged.

The `NavigationController` interface takes an `a1_2` in `isRouteValid` and returns one from `getRoute`. The same type shows up all over: `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `TimedLabelInfo.anchor`, the value holders, and the rectangle containment check that reads fields `a` and `b`. Callers like `ZoomUpdateCallback` and `SharedCameraController2` call `i0()`, which works out to a ground resolution at the point. They also use `R(lat, lng)` to build a point from coordinates and `a(...)` to add an offset. None of these names say what they do, so comments have to explain them.

I'm renaming the type to `WorldPoint` and the members to `x`, `y`, `groundResolutionHere()`, `fromLatLng`, and `plus`. A project-wide rename is the right tool here, not wrappers or aliases. Wrappers would leave two names in use and add objects on hot camera paths. In this interface only the import and the two signatures change. Every implementer of `NavigationController` and every user of the old names has to move at the same time, or the build breaks. Since nothing changes in behavior, the existing tests should pass as they are. One thing to pin down: the zoom and look-ahead math still gives the same values, for example the 13.0f fallback zoom.